The app-control repository no longer builds. Its calls to the app-config endpoint, its 304 check on the config response, the fields it sets on the outcome it returns, and its empty check on the driver score all use names or forms that no longer match the declarations they refer to. The neighbouring repositories are being brought in line with those declarations, and this one has to follow. Behaviour must stay the same: conditional fetch with the cached etag, the cached config on failure or 304, correct update and cache flags, and no failure-log entry for an empty score.

Right now AppControlRepository reads the cached etag from the store and passes it to api.appConfig as a nullable ifNoneMatch argument. It treats dto.isNotModified as a property, and it builds AppConfigOutcome with updateRequired and usedCachedConfig in three places: the fresh result, notModified and cached. In the score call it filters body.data with isEmpty() called as a function. None of these forms fit the current declarations any more. The API method probably now takes an etag parameter typed as a non-null String, isNotModified is a function on the DTO, the outcome fields are named requireUpdate and fromCache, and the score data exposes isEmpty as a property. Other repositories are being changed the same way, for example FlushReport's alreadyRunning flag and plain Result return types, so this is alignment work, not new behaviour.

For the etag I pass cachedEtag.orEmpty(). A default value or a nullable overload would let me keep null, but the parameter is non-null, so an empty string is the honest "no etag" value. The API layer probably has to treat a blank value as "send no conditional header", and I still need to look at how it does that. If it sent an empty If-None-Match, a first launch with no cached etag could behave oddly against the server. Saving stays as it is: store.save still receives dto.etag ?: cachedEtag, so a body without an etag keeps the old one. I shorten the comment there so it no longer names the header.

The outcome renames are mechanical, but every constructor call has to be covered. The fresh path and notModified set fromCache = false, and cached sets fromCache = true. requireUpdate still comes from update?.updateRequired == true. Since the fields are named at each call, a field I miss would show up as a build error, not as a silent mix-up.

A test should pin down five things: a null cached etag reaches the API as an empty string; a 304 carries the cached config forward with fromCache false; a fetch failure or a malformed body gives the cached config with fromCache true and leaves the store untouched; requireUpdate and updateAvailable come from the resolved update policy; and an empty score yields null without an entry in ApiFailureLog.